The animation-end callback that builds the mode picker's tag list copies hostContext, modeIconIds and modeLabelIds into throwaway locals before it uses them. That adds noise without purpose. Simplify it to use the fields directly, keeping the list contents and order the same. Sibling calculator fragments share the pattern and should be cleaned up the same way.

In SphereSectorVolumeFragment's onAnimationEnd, the code assigns hostContext to a local context, modeIconIds to iconIds and modeLabelIds to labelIds. Those locals are used only to get the Resources and to loop, building one Tag per index from the icon id and the resolved label string. Then the list goes to choiceListener.onItemsChanged. The aliases hold the same references, so they add nothing. I'll read the fields directly: hostContext.getResources(), and a loop bounded by modeIconIds.length that indexes modeLabelIds. I'll keep the loop shape and comment as they are, because the existing comment says positions map straight to mode indices.

The behaviour stays the same. The loop is still bounded by the icon array, so the label array still has to be at least as long. If the fields could be reassigned before the callback runs, reading them late could differ from copying them early. I should check that, but the copies were made inside the callback anyway, so nothing changes. The Context import may now be unused and should probably be checked. The same cleanup goes into the other fragments. A test should confirm the emitted Tag list keeps its order and length.